The game-browsing screens, including the new-games category grid, are built on a custom base activity and set their titles by casting its action-bar helper to a toolbar delegate. That cast throws ClassCastException whenever the helper is not that delegate. These screens should be plain AndroidX AppCompat activities and still show the up arrow and their titles, such as "New Games".

Right now NewPuzzleGame extends BaseActivity. It turns on the up arrow through getActionBarHelper().setDisplayHomeAsUpEnabled(true). It sets "New Games" by casting getActionBarHelper() to ToolbarDelegate and calling setTitle on its toolbar field. The title therefore depends on the concrete helper type, and that hidden coupling breaks with a ClassCastException if the helper ever changes. SecondHome already mixes the two approaches: it calls getSupportActionBar() and then still casts the result to ToolbarDelegate. I'll switch the class to AppCompatActivity and use getSupportActionBar() for both the up arrow and the title. That drops the BaseActivity and ToolbarDelegate imports.

I'd rather not keep BaseActivity and only fix the cast. The aim is to stop depending on the helper altogether. The same edit has to go into the sibling activities: MoreGameSubCategoryActivity, MoreGameSubCatActivity, NewSubCatActivity, NewGamePlayActivity, SubCatActivity and SecondHome. One risk is that getSupportActionBar() returns null if the theme has no action bar and no toolbar is set as the support action bar. The layout and theme still need a check, along with anything else BaseActivity supplied, such as up-arrow handling in onOptionsItemSelected. A test should confirm that the screen opens without crashing, shows the up arrow, and has the title "New Games".